Restoring a trashed event from a project's trash does not fully bring it back. When an event is moved to the trash (deleting all occurrences) and then restored through the project trash screen, it should return as an ordinary live event: present in the event cache and no longer marked as deleted. Today a restored event can apparently still carry its deleted state, so the app treats it as gone even though the user restored it. This matters because trash is only useful if restoring reliably undoes the deletion.

Moving an event to the trash with EventManager.moveEventToTrash and DELETE_EVENT_TYPE_ALL already takes it out of the cache: fetchEventFromCacheByEventId returns null right afterwards. The project trash screen lists the event by title, and a long press opens a dialog. Its restore action is wired to the view id tv_rename, which is an unclear name for that action. My suspicion is that the restore path puts the event back into the cache but keeps whatever deleted marker the trash step set, so isDeleted() still returns true. That needs confirming in the restore code.

I would rather make trashing and restoring true inverses than teach every reader to ignore a stale flag. Restore should clear the deleted state, and the event should not linger in the store as a flagged record while it sits in the trash. That second point changes an existing expectation in EventDetailsTest. After deleting all occurrences from the details screen, it currently checks that the stored record is marked deleted. It should instead check that the store holds no event items for that user at all. Other places that read the deleted flag on trashed events probably need a look too, since they may rely on the old behaviour.

The new test should start from a project with one future event, open the board, and trash the event with delete-all. It asserts the event has left the cache, then walks the real UI: settings, project info, Trash, a long press on the row, and the restore action. It then pins down two things: the event is fetchable from the cache again, and isDeleted() is false. Recurring events and single-occurrence deletes are separate cases that this test does not cover.